The townsperson spawn procedure wraps every random call in redundant parentheses, as in (new Random()).nextInt(7) and (new Random()).nextBoolean(). This happens in the profession roll and in every branch of the name roll. The extra grouping adds noise, makes the nested name tree harder to scan, and does not match the plainer style we want across the mod's procedures. I'd like these expressions written in their plain form. Behaviour must stay exactly the same: the same profession odds, the same 24 names and the same persistent data written on spawn.

Right now the procedure rolls a profession with (new Random()).nextInt(7). The comment above it says this gives values 0 to 6, so each of the seven professions, witch included as the fall-through, has a 1 in 7 chance. It then rolls a name group with (new Random()).nextInt(6). Inside each of the six groups, two nested (new Random()).nextBoolean() checks pick one of four names. Every one of those calls sits inside an extra pair of parentheses that does nothing.

The cause is only presentation. In Java, a class instance creation followed by a method call, such as new Random().nextBoolean(), already parses as a call on the newly created object. Removing the grouping therefore gives the same parse tree and the same evaluation. The same number of Random objects is created, in the same order, and each one is queried once. The values of RandomClass and RandomName, the name assignments, and the strings written through func_74778_a under the "t" key all stay as they are.

I considered two other approaches. One is to restructure the name selection, for example by flattening the nested else-if ladder. The other is to pull the Random into a local. Both go beyond the scope of this task. Sharing one instance would change how the random sequence is consumed. Flattening the ladder would touch control flow that the comments describe precisely. The aim here is a purely textual cleanup, so I am keeping the branch structure, the literals and the per-call construction exactly as they are. Only the syntax around each call changes.

There are few edge cases, but I still need to check a few things. I must leave no unbalanced parenthesis where an if condition previously held two layers. In those spots the outer parentheses belong to the if and must stay. I must not touch the parentheses around string literals such as ("citizen"), because that is a separate stylistic question and not part of this cleanup. I also have to cover all six groups, including the inner else branches that make a single nextBoolean call. Otherwise the file ends up half converted.

The same tidy-up applies across the mod. The lucky block randomizer uses ((new Random().nextBoolean())) in several LuckNumber branches. The ninja pig breeding check and the pistol's bullet lookup wrap new ItemStack(...) before calling func_77973_b or func_77984_f. The fast-time and fatigue procedures put double parentheses around plain boolean reads such as FastTime, func_70051_ag() and func_225608_bj_(). I'm applying the identical rule in those files so the codebase stays consistent. Any remaining procedures with the same pattern probably deserve the same pass, and that still needs a look.

For verification, the main check is that the project compiles and that the bytecode logic is unchanged. A test should pin down the observable contract. After the initial spawn procedure runs, the entity's persistent "t" value must be one of the seven professions, and the chosen name must be one of the 24 listed names. Running this many times should reach every profession and every name, with frequencies roughly matching the 1 in 7 and 1 in 24 figures the comments state. Exact counts cannot be asserted, because the Random instances are unseeded.